Widgets on the desk do not work yet. Picking a Jallara widget in the widget storage screen does nothing. Widgets already saved for a desk are never put back when the launcher loads. Android app widgets have nowhere to live. The screen selector shows no current picture of each desk's widgets. Touching a Jallara widget never reaches its 3D scene.

A chosen widget should land on the current desk, at its configured cells if they are free, otherwise in the first free block that fits. If no block fits, the user should be told there is no room. Saved Jallara and app widgets should reappear on load, and touching a widget should drive its scene.

Right now `addJallaraWidget` and `showAllJallaraWidget` are empty bodies. `setGLViewTouchEventEnable` only calls `mGLView.setEnabled`. In the bind loop, shortcuts go to `createShortcut` and `addInScreen`, and any other desktop item is silently skipped. Nothing in the launcher owns an `AppWidgetHost`. So there is no path to add a widget, restore one, or show one, and the touch hook changes nothing useful. Enabling a view does not make it receive events that the workspace above it consumes.

For adding, I take the current screen and copy the widget's configured span into `spanX`/`spanY`. I try its configured `cellXY` with `CellLayout.isVacant`. If those cells are taken, I fall back to `mWorkspace.findVacantCell`. If that returns null, I show the out-of-space toast and return before touching the database, so a full desk leaves no orphan row. Otherwise `mModel.addItemToDatabase` records the desktop container, screen and cell. Then the same bind routine that the loader uses puts the view on screen. Sharing one `bindDeskWidget` between the add path and the load path keeps the two from drifting apart.

`bindDeskWidget` branches on type. A `JallaraWidgetInfo` supplies its own view through `getWidget`. An app widget, the new `LauncherAppWidgetInfo` carrying an `appWidgetId`, goes through an `AppWidgetHost` created in `onCreate` right after `setupViews`, with a fixed host id. Its `onCreateView` returns a `LauncherAppWidgetHostView`. I look up the provider info through `AppWidgetManager`. If the provider is gone, that info may be null, and I rely on the host view's error view instead of crashing. Any other item type returns without adding anything. The loader still has to build `LauncherAppWidgetInfo` for item type 4 and Jallara infos from their rows. That code needs a look, as do `getWidget` and the manager's `deinit`. `onDestroy` must call `stopListening` and deinit the widget manager.

For the screen selector, `showAllJallaraWidget` walks every desk's children. It asks each `JallaraWidgetHostView` for `updateViewSnapshot` and then calls `requestRenderGLView`, so the snapshots are taken on the GL thread at the next frame. I considered doing only the visible screen, but the selector shows every desk, so all of them need a fresh picture.

For touch, I stop toggling enabled state. `setGLViewTouchEventEnable` just sets a flag, and `dispatchTouchEvent` forwards the event after `super.dispatchTouchEvent`. Because the widget sets the flag while handling its own down event, the forward after super also carries that down, so the GL view sees the whole gesture. The forwarded event is a copy from `MotionEvent.obtain`, offset by the GL view's location in the window and recycled afterwards. The original event is untouched for the normal view tree. The flag clears on ACTION_UP or ACTION_CANCEL, so a lost gesture cannot leave forwarding stuck on. The early `return true` path above stays as it is and forwards nothing.

Tests should cover several cases. Adding into occupied configured cells should land in a vacant block. A full desk should produce the toast and no database row. Saved Jallara and app widgets should come back at their cells and spans. An app widget with a missing provider should bind without crashing. Forwarded coordinates should be offset into the GL view's frame. Forwarding should stop after UP or CANCEL and never happen while the flag is off.